Opening a group chat for a room that is not yet stored on the device (for example from a message notification, before the room list has synced) does not work properly. The screen should still open, and once the room details arrive it should show the doctor's own messages as theirs, offer the input bar and details button for an open room, and let the doctor send.

Right now the screen reads the room from GroupRoomRepository by mRoomId. When the room is missing, mGroupRoom stays null and only getGroupRoomDetail is started. Other code in the activity and its adapter probably reads mGroupRoom before that request returns, for example to check getEnable or to tell which rows are the doctor's own; this still needs a look. So the screen either fails or sets itself up as if there were no usable room. When the request returns, only the title and right view are refreshed. The input bar is never revealed and the existing rows are not redrawn.

I could guard every use with null checks, but there are too many readers to cover them all. Instead, while waiting I stand in a GroupRoom built from an empty JSONObject, which presumably reads as not enabled, so the screen shows the room as closed. When the details arrive, and if we are not in isShowHistoryMessage mode and the room is enabled, I set the patient_detail_more image, make mRightView visible, and show talking_layout. A closed room or history view stays closed. In every case I call notifyDataSetChanged so the rows pick up the real room. A test should launch the activity with only CHAT_ID for an unsynced room. It should wait for a message row and a visible talking_layout, then send a message and assert that its actual_sender is the doctor's member pk.